The gesture editor test has to reach the "DUBLU TAP: NICIUNA" row and the "SALVEAZA" button in the Settings list. Today it gets there by swiping up and down until the text turns up, and then tapping it. That approach is slow and fragile. Whether the row is found depends on how far each swipe scrolls and where the row ends up on screen. The test should activate both rows reliably, whatever the list's scroll position, so that it checks the gesture-saving behaviour rather than scrolling luck.

Right now the test uses a scrollTo helper. It tries screen.find(text), and if that fails it swipes in one direction and settles for 2000. It does this up to eight times upward and then eight times downward. After that, save() scrolls to "SALVEAZA" and taps it. This makes the test depend on swipe distance and layout. It can also give up silently after sixteen attempts and then fail later on the tap. The waiting also adds a lot of time.

What I want to do instead is skip gestures altogether and go through the semantics tree. I walk the tree from each compose root's rootSemanticsNode, looking for a node whose SemanticsProperties.Text contains the exact string and which also carries a SemanticsActions.OnClick. Then I invoke that action and settle briefly. Requiring OnClick matters. Without it the walk could match an inner Text node instead of the clickable row around it. In the picker row, the clickable is on the Surface, and its merged semantics should probably expose both the text and the click. I still need to check that against the row's composable. If nothing matches, firstNotNullOf throws. That gives a clear failure, which is better than a tap that misses. The later taps on "DESCHIDE APLICATIE" and "NOTITE" stay ordinary taps, because they sit in the picker and need no scrolling.

The picker's onClose parameter is also changing type, and the close callback is now remembered once instead of being a fresh lambda each time. That should not affect the lookup by text. The test should still pin down that the double-tap action gets saved as opening NOTITE after SALVEAZA is clicked, and it should still produce the screenshot.